The comments in the generated tag-handling code explain tag results with bare numbers like 1 and 5, and restate what the code next to them already says. This makes them hard to match against the symbolic Tag constants the code uses. Comments should refer to those constants by name, or be dropped where they only repeat the code.

In this page class, the tag blocks compare results against Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. The comments next to them speak in raw numbers instead. One says 5 means skip the rest of the page. Another gives a legend of 0, 1 and 2 for doStartTag. The finally block says the body buffer is pushed only when doStartTag was not 1. A reader has to map each number back to a constant by hand. The two legend comments sit right above code that already states the same thing with named constants, so they add nothing and I'll remove them.

The finally comment is worth keeping. It explains why popBody is conditional: initBody only pushes a buffer in that case, so the pop has to mirror it. I'll just name EVAL_BODY_INCLUDE there. The sibling page class carries similar numeric comments about EVAL_BODY_INCLUDE and SKIP_PAGE, and it needs the same wording so the two stay consistent. This is comment-only, so behaviour doesn't change. A plain compile is enough to check it, and existing rendering tests should pass as they are.